Saving schedules and their images no longer works with the current models. A schedule's start and end are now held as full times of day, not plain values that can go straight into a database row. Wallpaper image records now use clearer field names for their row key, owning schedule, file path and change interval. The database code still uses the old forms, so it does not fit either model. Schedules should keep storing their start and end as hour-and-minute text that reads back unchanged. Image rows should map to and from the renamed fields, so saving, updating and loading schedules and wallpapers works again.

The alarm insert and the two alarm update paths build their ContentValues with `alarm.getStartTime()` and `alarm.getEndTime()`. In the Alarm model those getters now return a Calendar. ContentValues has no put for a Calendar, so these calls no longer compile. Even if they did, a Calendar is the wrong thing to put in `alarm_start_time` and `alarm_end_time`. The model also offers text getters that format a time as "H:mm", the hour plus a zero-padded minute. Its string setters read exactly that form back. So the columns should hold that text.

I could store `getTimeInMillis()` instead. But the model says only the hour and minute count, and millis would carry a date that means nothing here. Rows already saved as text would then no longer read back. The text form keeps the column contents in the shape the string setters expect. I still need to check that the code reading alarms back passes these columns to the string setters. The serialized alarm blob written after the ContentValues is not affected. The case where the end time is not after the start time, so the window runs into the next day, needs nothing stored beyond hour and minute.

WallpaperRecord now has `primaryKey`, `galleryId`, `imagePath` and `imageInterval` in place of `id`, `groupId`, `path` and `intervalTime`. Every place in this class that touches an image needs the new names. That covers the loop that stamps each image with the new alarm's id after insert, and the matching loop in update that stamps `alarm.getId()`. It covers `insertImage` and `updateImage`. The WHERE clause in `updateImage` must now key on `image.primaryKey`. It also covers the several cursor readers, including the single-image lookups with their fallback and the list builder. The cursor column positions 0 to 3 stay in the same order; only the target fields change. The update loop's rule stays as it is: if an image update affects fewer than one row, the code falls into its separate branch for that image.

This is a rename, not a change in meaning. The group id column still holds the owning alarm's `_id`, and the interval is still the per-image value. AlarmHelper already uses the new names. It treats an `imageInterval` of zero or less as "use the schedule's interval", so a stored 0 has to come back as 0. Other callers of the old field names elsewhere in the project probably need the same update and still need a look.

On edge cases, the time text must survive a round trip for midnight and for single-digit minutes. 0:00 and 9:05 must format and parse back to the same hour and minute. An image with an empty or null path must still save and load, because the scheduler checks for that to cancel changes. Its path must come back as stored, not replaced.

A test should insert an alarm with known start and end times, read it back, and assert the same hour and minute. It should check that the raw column holds the "H:mm" form. For images, it should insert a schedule with two records and confirm each row's group id equals the alarm id. It should update one record by its primary key and check that only that row changes, and confirm that loading by id and loading a list fill all four fields correctly.